ItemEpisodeGridBinding and its sibling item bindings implement a project-local ViewBinding and use local ViewBindings helpers. They should implement the AndroidX view-binding contract instead, so callers can treat them like any other AndroidX binding and get the card root through the standard accessor.

Right now ItemEpisodeGridBinding imports ViewBinding and ViewBindings from the unnamed package. It holds a CardView rootView plus ten required child views. Its bind method looks up each child id and, on the first null, calls ThrowingHelper.throwNullPointer with a "Missing required view with ID:" message naming that resource. The class has no getRoot override, so it cannot satisfy the AndroidX interface, which requires getRoot to return a View. I'll point both imports at androidx.viewbinding and add a getRoot that returns rootView. I'm declaring its return type as CardView, since a covariant return keeps the type precise for callers.

ThrowingHelper stays where it is, so the missing-view path keeps its current behaviour. The same switch is needed across the sibling item bindings. Some of them use LongHash.findChildView* for lookups, and those calls should move to ViewBindings.findChildViewById. A test should check that getRoot returns the same CardView that inflate or bind received. It should also check that a layout missing one child id still fails with that id's resource name in the message.